Visibility calls in the home screen's translation-failure handling, and in several other screens, pass raw integers such as 0 and 8. A comment is needed to explain what each number means. The calls should use Android's named visibility values so the intent reads directly, and so the numeric codes cannot silently drift or be mistyped.

In HomeActionHandler, the branch for the exact string "Translation Failed" does several things. It shows the cross, copy and speaker icons with setVisibility(0), hides outputTextLayout with setVisibility(8), hides the progress bar and toasts the failure string. A comment says that 0 means VISIBLE and 8 means GONE, and that is the only thing telling a reader what the numbers do. I'll use View.VISIBLE and View.GONE instead, which needs an android.view.View import, and the comment then adds nothing. The values are the same constants, so behaviour does not change.

The same magic numbers appear elsewhere, including 4 for INVISIBLE. The floating playback error handler, MoreFragment, CropOcrFragment and the bookmark and history adapters all need the same treatment. Each one needs the View import if it lacks it. I'll keep INVISIBLE and GONE distinct exactly as the current numbers specify, because swapping them would change layout. No test is needed beyond confirming the failure branch still shows the three icons and hides the output layout.